The plugin's Android bridge in SdkPluginUtils is drawing static-analysis warnings. A calendar month is passed as a bare number, the location receiver's intent filter is built from hand-typed action strings, and the getNotifyStatus handler computes a notification state it never uses. We want these warnings gone so real problems stand out. Nothing may change for callers: the synced day offset, the location-change notifications and the getNotifyStatus reply must all stay exactly as they are.

In parseBabyScaleOperation, cd1.set(y, 0, 0, 0, 0) passes month 0 as a literal. Calendar.JANUARY is 0, so naming it keeps the computed d unchanged. Day 0 still rolls back to the last day of the previous year on a lenient calendar. Whether that base date is intended is a separate question and still needs a look. I am not changing the arithmetic in this cleanup.

In initSDK, "android.location.PROVIDERS_CHANGED" and "android.intent.action.PROVIDER_CHANGED" have framework constants: LocationManager.PROVIDERS_CHANGED_ACTION and Intent.ACTION_PROVIDER_CHANGED. They have the same values, so the registered filter and LocationReceiver's matching stay the same. This only adds an import for LocationManager.

In getNotifyStatus, the int from getNotificationState(context) is assigned and never read. The reply is built from NotificationsUtils.isNotificationEnabled and NotificationManagerCompat.areNotificationsEnabled. I still need to confirm that getNotificationState has no side effects before I drop the call. I also need to check whether anything else still uses it.

The same sweep covers other files: redundant casts on parseXsId and findViewById, and unused locals in the Huawei and JPush code.

Tests should pin three things. The day offset for a fixed date must not change. The receiver must still fire when location providers are toggled. getNotifyStatus must return the same values as before.